The car list adapter hides or shows the edit and drop icons on each row by passing bare numbers, 8 and 0, to setVisibility. A comment has to explain what the numbers mean. Readers should be able to see the intent straight from the code, the same way as in the other adapters and the sign-up progress bar. Behaviour must not change.

In CarAdapter's bind method, when actionsHidden is set, both mEditCarImageView and mDropCarImageView get setVisibility(8). Otherwise both get setVisibility(0). A comment above says that 8 is View.GONE and 0 is View.VISIBLE. It also says that both branches set both icons because a recycled row keeps its last visibility. The literals carry no meaning on their own, and the comment can drift away from them. ChargeAdapter already uses View.GONE in its hidden branch and still has a bare 0 in its other branch, so I am fixing the same pattern in these places together, along with SignUpWebChromeClient's progress bar.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These are the same values, so nothing changes at runtime. I drop the part of the comment that maps numbers to names, but I keep the note about recycled rows, because it explains why both branches must set both icons. I also need to check that android.view.View is imported in this file. The web chrome client needs that import added. There is nothing new for a test to check apart from what it already checks: with actionsHidden true both icons are gone, otherwise both are visible, and a recycled row shows the correct state after it is bound again.